When the app starts with no network, the theme store and the Albums tab of the "more wallpapers" screen show their failed state with a Refresh button. Once the connection is back, tapping that Refresh does nothing: the list stays empty, and the user has to pull down or leave the screen to get content. The Refresh button should load the list again, just as a pull-to-refresh does. The same should hold for the theme and wallpaper category grids. A test should cover recovery for the theme store and the albums tab.

Each of these fragments builds an AdapterEmptyView and attaches it as the empty view of its list or grid. ThemeColumnFragment attaches it to mColumnView, and the category and album fragments attach it to the PullToRefreshGridView wrapper. None of them gives the empty view a click listener. The failed state's refresh_bt is therefore visible after an offline load but inert. The only way to load again today is the pull gesture, which goes through the pull-to-refresh OnRefreshListener.

The fix is to give each empty view a click listener that does what a pull does. For ThemeColumnFragment, calling mColumnView.setRefreshing() appears to start the same load as a pull, so that is enough there. The three grid fragments are different. On PullToRefresh 2.1.1, setRefreshing() only shows the header and does not call the OnRefreshListener, so relying on it alone would show a spinner and send nothing. In those fragments I show the header and also run the request directly through the activity's SpiceManager: ThemeCateogoryRequest with CategoryRequestListener, WallpaperCateogoryRequest with CategoryRequestListener, and WallpaperAlbumRequest with AlbumRequestListener. I keep the existing listener types so that results go through the same path as a pull and stop the refresh in the same place. I am not adding a guard against a second request while one is pending. The current code has none for pulls either, and each result replaces the adapter data.

The test starts with the ConnectivityManager's active network set to null. It opens ThemeActivity and WallpaperActivity, taps ly_download_more, opens the WallpaperMoreActivity that was started, and switches to the albums tab through tv_album. It then waits until both refresh buttons are shown. That step confirms the failed state is reached before any recovery is checked.

After restoring the saved NetworkInfo, it taps the theme Refresh and checks that the loaded column list matches loadOnlineThemes with start=0, count=20, ctg=-1, boutique=1, item for item by package name. Comparing package names, not just counts, pins down that the served themes are the ones shown. Next it taps the albums Refresh and checks that the grid holds as many items as loadWallpaperAlbums returns with start=0 and count=10000. The category grids get the same listener, but this test does not exercise them. They probably deserve a similar check later.